In the CSV line-delimiter analyzer, the read loop stores the result of each file read in a variable whose name, charAsFunctionOfDelimiterExists, suggests it concerns delimiters, when it actually holds the number of characters read or an end-of-file signal. The variable should be renamed to say what it holds, with no change in behaviour, so the loop is easier to follow.

In extractCsvFile, each pass clears the part of the character array from getOverride() up to getTreatmentSection(). It then calls fileObj.read into that range and calls parseCharArray. The loop repeats while the value returned by read is at least zero. That value is the count of characters read, or -1 at end of file. The current name, charAsFunctionOfDelimiterExists, says nothing about that and reads as if it were a delimiter flag. Renaming it to charsRead makes the loop condition obvious: keep going until read reports end of file.

Only the variable's declaration, its assignment and the while condition change. The initial value of 0, the call to parseCharArray and the `>= 0` test all stay the same. So parseCharArray still runs once more after the final -1 read, exactly as it does now. This pass belongs with a wider naming cleanup in the CSV classes, such as countSuggestedDelimiter and the setter parameters. No new test is needed: the existing analysis tests should pass unchanged, and it is enough that the code compiles.